Each implementation of the ActionListener interface names its three callbacks differently. ReportActions uses execute, getDescription and populateMenu. Others use onAction, describe, fillControl, openLink and so on. Callers cannot rely on one set of method names. The goal is for every listener, ReportActions included, to use the same names the interface declares, so that call sites and implementations agree.

ReportActions overrides three methods. The first handles an id plus data by opening the mail client for "email", and otherwise does something that depends on desktopSupport. The second returns a description string, such as "Open email client." for "email". The third fills a MenuBuilder for a Control. The behaviour is fine. The trouble is that the names differ from implementation to implementation, and callers such as LinkTooltipListener and ContextMenuHandler use yet other names. The interface is being settled on setValue, getValue and bindValue, so ReportActions has to follow.

I am only renaming the three overrides and leaving their bodies and parameter lists alone. I am not adding adapter methods, because @Override will flag any name that is out of step. Every other implementation and call site has to be renamed at the same time, and I still need to check the ones I have not looked at yet. A test should confirm that getValue("email") still returns "Open email client." and that bindValue for "email" still adds both the Open and Copy email items.